The ballot manager callback classes name their invoke parameter `p1`. That name tells a reader nothing about whether it holds a server response or an error. Each callback's parameter should say what it carries, so the success and failure handlers read clearly, with no change in behavior.

Right now `BallotManagerSubmitBallotClosure.invoke` takes a `SubmitBallotResponse` named `p1`. It passes that to `onSuccess`, stores its `ballot_statistic` on the manager, and calls `notifyBallotEnd` with `option_cnt`, `options[0]` and the statistic. The logic is fine. The only need is readability, because `p1` hides what the value is. I'm renaming it to `response` and leaving the body alone. That includes the existing comment warning that `options` must not be empty. Adding a guard there would change behavior, and that's not what this work is for.

To keep the naming consistent, the sibling callbacks get the same treatment. The get-ballot-detail success closure's parameter becomes `response`. The two failure closures take a `Throwable`, and theirs becomes `error`. Kotlin allows an override to use a different parameter name than the `Function1` interface. A caller passing the old name `p1` as a named argument would get an error, but these are probably only invoked positionally. No test should change, and the existing behavior should still pass as before.